The travel date offered in the ticket flow ignores the selected offer's adjustable validity days, so users can pick dates outside the range the offer allows. The date should be bounded by those days, and the purchase confirmation button's state should be clearly named as such.

Right now `travelDateRanged` in `SolvaTixViewModel` combines the date and the selected offer but discards the offer. It only wraps the date, or today, in a `TravelDateRanged` with no bounds. `TravelDateCombiner` already parses `dayValidityAdjustableFrom` and `dayValidityAdjustableUntil`, so I will call it from the combine lambda instead of building an unbounded value. In the same pass I rename its `initialValue` argument to `travelDate` so it reads as the chosen date and not as a picker default. A test should check three cases: both bounds parsed from "dd.MM.yyyy" strings, a missing `until` leaving `rangeTo` null, and a null offer leaving `rangeFrom` null, with a null date falling back to today.

While touching this area, I rename the generic `ButtonState` enum in `LoggedInPurchaseProcessViewModel` to `ConfirmationButtonState`, because it only describes the confirmation button. `ButtonStateLengthMapper` has to follow: its function type, its `invoke` parameter and both `when` branches, with ENABLED still mapping to `BUTTON_LENGTH` and LOADING to 0. The `when` has no else branch, so the compiler keeps it exhaustive. `ConfirmationButtonStateFunction.collectState` needs the same new return type. Any other references to the old name probably still need a look.